The generated factory for the SSL pinning manager still builds the old `security.SSLPinningManager` type. The manager class now lives in `app.security` as `SslPinningManager`, so the factory no longer matches the class it is meant to construct. The factory should produce the renamed type and keep its current injection behaviour, so that the dependency graph compiles and wires the manager as before.

Right now `SSLPinningManager_Factory` imports `security.SSLPinningManager`. It implements `Factory<SSLPinningManager>`, and `get()` calls `newInstance` with a resolved `PreferenceService` and the unresolved `ApiServiceProvider` provider. `newInstance` then calls the constructor directly. The manager class has moved to `app.security.SslPinningManager`, which is the type the updated error-handling test fixture imports. The factory's type references are stale, so they need to point at the new package and spelling. Sibling factories get the same treatment: the exception handler factory now targets `ErrorHandler`, and the settings and favorites factories target their `Impl` classes.

I am only changing the import, the generic type argument, the return types of `get()` and `newInstance`, and the constructor call. The factory class keeps its name `SSLPinningManager_Factory`, as the exception handler factory keeps its old name. Renaming it would mean touching every component that refers to it, and I'd have to check those first. The key behaviour to keep is that the API provider goes through as a `javax.inject.Provider`, so `ApiServiceProvider` is only built when the manager calls `get()` on it. That deferral probably exists to break a construction cycle, so the constructor signature must still take the provider. A test should build the manager through the graph and confirm it is an `app.security.SslPinningManager` and that the API service is not created before it is first used.